On the activity list screen, changing a filter after scrolling gives a wrong list. If I load more pages and then change the sort order, area, activity type or status, the results for the new filter are added below the old rows instead of replacing them. The list then mixes activities that don't match the current filter, sometimes with duplicates. Every filter change, from the top bar or from the area and type popups, should show only the results for the new choice, starting from the first page. Otherwise people can't trust what the filtered list shows.

Each filter handler on this screen sets its state and then calls getData(false). Sorting sets sortType, area sets areaId, type sets dicName and dicid and retitles btLeftTitlr, and status sets activityStatus. In the doWork callback, dataa is cleared only when pageNum is 1, and the new activityList is always added to it. The existing comment says plainly that any other page, including a filter change made after scrolling, appends. So once the user has loaded more pages, pageNum is above 1, and a filter change adds page-N rows of the new query after the old filter's rows.

The cause is that none of the filter handlers reset pageNum. I could clear dataa inside each handler, but that only fixes the display. The request probably still carries the stale page number, so it would fetch the wrong slice, and the next load-more would continue from there. Setting pageNum = 1 just before getData(false) in every filter path fixes both problems at once and reuses the existing clear in doWork. I also have to cover the second area handler and the second type handler further down the file, not only the four in the top bar. Then I update the doWork comment so it says a filter change replaces the list.

While I'm here, the CommonWithChcekM setup for List_Zh and List_Statues assigns the check state through isCheck. It needs to assign through check instead, probably to match how that model exposes the field. I still need to confirm that against the class. The listener generics in the other screens are also changing alongside this, so it's worth checking that this screen's CustomHttpListener usage still compiles.

A test should load a second page and then change each filter: sort, area, type and status, and both popup paths. It should check that the list holds only the rows returned for the new filter, with no leftovers. It should then check that a following load-more appends the new filter's second page after them. A plain refresh should still replace the list.